When a user opens the page for adding songs and then rotates the device (or otherwise triggers a configuration change) while the songs are still loading, the app can crash. The background load finishes after the old page has been destroyed but not finished, and its result is then applied to a page whose views are no longer usable. The late result from a page that has already been torn down should be ignored quietly, the loading dialog should still go away, and the page itself should not be treated as finishing. This path needs a regression test.

In UserMusicSettingAddActivity, the async song loader's onPostExecute first dismisses the loading dialog and then returns early only when isFinishing() is true. After that it touches recycleView and the rest of the list UI. A page destroyed by a configuration change is not finishing, because isFinishing() stays false, yet it is already destroyed. So the guard lets the late result through, and it runs against a torn-down activity whose views are unbound. That is where the crash comes from.

The smallest fix that matches the existing guard is to widen it to isFinishing() || isDestroyed(). I keep the order, with the dialog dismissed before the check, so the dialog never lingers no matter which way we return. Cancelling the task in onDestroy is another option. But cancellation does stop onPostExecute even if the result is already queued on the main looper, and the guard in onPostExecute is the smaller change that matches the existing check. I'll also extend the comment so it says why destroyed-but-not-finishing matters, since that distinction is easy to lose later.

The test needs control over timing. In UserMusicSettingListActivityTest I log in, create one song file, and grant the storage permissions. Then I route ShadowPausedAsyncTask through a PausedExecutorService so the background work stays queued until I release it. I build the add activity with setup() and idle the main looper briefly so the list kicks off its refresh. Next I assert that the executor has queued tasks, otherwise the test could pass without ever exercising the load. I then run the queued work, drive the controller through pause, stop and destroy, and only afterwards idle the main looper so onPostExecute lands on the destroyed activity. Finally I assert the activity is not finishing, which confirms this really is the rotation-style destroy and not a normal close. Reaching the end without an exception is the main check.

Cleanup matters because the executor override is global. A finally block resets it to null and shuts down the executor so other tests aren't affected. The test needs a few new imports: assertTrue, Looper, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and Duration.